On the phone login screen, fingerprint login does not stop cleanly. Pressing "取消" in the fingerprint dialog only closes the dialog. The sensor keeps listening, and the error that follows still shows a toast and opens the fallback authentication screen. Leaving the screen also leaves the fingerprint request running, and the "not yet registered" popup can outlive the activity. When the fingerprint-based login call fails, the user sees nothing. Cancelling or leaving should end the fingerprint request quietly, and login failures should be shown to the user.

Today the fingerprint flow sets isUse指纹登录, shows a confirm dialog whose cancel handler only clears that flag, and calls manager.authenticate with mCancellationSignal and mSelfCancelled. Because the signal is never cancelled, the hardware keeps waiting for a finger after the user gives up. onAuthenticationError runs whatever the reason, so it toasts errString and calls showAuthenticationScreen even when the user backed out. The swFail callback only prints the error to stdout. The registration reminder PopupWindow is a local variable, so nothing can dismiss it when the activity goes away.

My plan is to create a fresh CancellationSignal each time fingerprint login starts. A cancelled signal cannot be reused, so reusing the field would break a second attempt. I will cancel it from the dialog's cancel button. In onAuthenticationError I will return early when isUse指纹登录 is false, because cancelling makes the system deliver a cancellation error, which would otherwise show the toast and fallback screen. I am using the existing flag rather than matching a specific error code. It already means "the user is still trying to log in with fingerprint", and it also covers teardown. I will also add onDestroy, which clears the flag, cancels the signal, and dismisses the popup if it is still showing. To make that possible I will keep the popup in a field. swFail will also show its error through ShowToast.

One edge case needs a check. onDestroy calls mCancellationSignal.cancel() unconditionally, so I need to confirm the field is initialised at its declaration. Otherwise leaving the screen without ever starting fingerprint login would fail. Tests should cover four things: cancel stops scanning and produces no toast or fallback screen; a second fingerprint attempt after a cancel works; destroying the activity mid-scan or with the popup open causes no leaked window or stray callback; and a swFail error reaches the user as a toast.